Effect helpers such as LaunchedEffect, rememberCoroutineScope and disposableEffect are called through several unrelated holder classes, GameComposables in one file and ComposeEffects in another. That makes the effect API hard to find and easy to misuse. All effect calls should go through a single, clearly named place, and the chat compose utilities should follow that too.

In ChatComposeUtils, three LaunchedEffect calls go through GameComposables. One is the settings effect keyed on showDialog. Another is the interaction collector keyed on interactionSource. The third is the elevation animator keyed on targetDp. Other files reach the same kind of helpers through ComposeEffects, so the effect API is split across classes whose names say little about what they hold. The grouping is being consolidated into one Effects holder, which other call sites are also moving to. In this file, the fix is to point each of the three calls at Effects.LaunchedEffect with the same arguments: the SuspendFunction2 cast, the composer and the key.

I am not changing the keys or the surrounding remember logic. The restart behaviour should therefore stay the same: a new flag, source or target relaunches its effect. I still need to check that Effects really provides LaunchedEffect with this exact signature, and that no remaining callers still reference GameComposables for effects. A test should check that changing showDialog, interactionSource or targetDp still restarts only the matching effect, and that the elevation keeps animating toward the new target.